The mobile-number check in HandleTextInputErrorUtils strips whitespace, plus signs and hyphens from the raw input through a project-local helper. That helper should go away in favour of the standard Kotlin regex facility. Stripping must behave exactly as it does today, so validation results stay the same.

Right now the mobile-number validator takes rawMobile, casts it to a CharSequence, and passes it to a RegexReplacer built with the pattern "[\\s+-]". That replaces every whitespace, plus or hyphen character with an empty string before the digit checks run. RegexReplacer is a small wrapper in the shared package. kotlin.text.Regex already gives the same constructor-plus-replace(CharSequence, String) shape and returns a String, so I can swap the import and the constructor and leave the call site, the pattern and the later counter and branch logic untouched. That is simpler than patching the wrapper, and it removes one custom dependency from this file.

There are edge cases to watch. The pattern has to stay identical, including the hyphen placed last in the class so it is read as a literal. Empty input should still produce an empty string. Whether anything else still imports RegexReplacer needs a look before anyone deletes it. A test should check that inputs like "+252 61-234" come out as pure digits, that input with no separators passes through unchanged, and that the validator's error outcomes are the same as before.